Books added by hand, or from a scan/search result, open a separate add form, and the reading state chosen on the scan detail screen is not passed along to it. In the test flow, a hand-typed book is saved with read state 4 and is not expected to appear on the books tab's "正在读" page. All add and edit entry points should open the one edit form, and a scanned book's chosen state should carry over so the book is saved with it and shows up under the right read-state page.

Right now BookDetailScanActivity starts AddNewBookByHandActivity in two places. When a scanBook exists, it passes formscanorsearch, pageAll and the bean, but it does not pass this.scanState, even though the user may have set a state on this screen. When there is no scan result, it opens a blank manual form with source_type "2". The edit paths in BookDetailActivity and BookReadInfoActivity also go to AddNewBookByHandActivity, using isEdit and the bean. The goal is for everything to use EditBookActivity, with edit callers passing only bookId. I will switch both intents here, keep the existing extras, and add "state" carrying this.scanState so the form can start with that read state selected. The EditBookActivity side that reads "state" still needs a look to confirm the key and type match. The import also has to change, and so do the imports in AddSearchBookActivity and the two detail screens.

The tests should check several things. The AddSearchBookActivity scan test should still reach EditBookActivity with the name "百年孤独" and total pages "360" prefilled. The hand-entry test should pick "正在阅读", then assert the book is saved with state 0 and listed on the "正在读" page of the books tab as well as on the shelves tab.